The tests that wait for the home screen to finish loading look only for the "Latest Episodes" row. That row is not always on screen, because it depends on which catalog rows load above it. When it is missing, these tests wait and fail even though home is up. The home check should accept any of the home catalog rows and behave the same way in every test file.

In this tracker import test, the wait to get past the splash is `app.settle { "Latest Episodes" in app.texts() }`, followed by a tap on the last clickable node to reach the Settings tab. Which home row fits in the visible composition depends on what has loaded above it. When Continue Watching shows, Trending gets pushed below the visible rows. When other rows load, "Latest Episodes" can end up off screen instead. So a check on one row is fragile, and the same hardcoded literal is repeated across many test classes.

Rather than swap in a different single literal, I'm putting one shared `ComponentActivity.onHome()` helper in the chat test support file. It returns true if either "Latest Episodes" or "Trending This Week" is in `texts()`. Here I import `app.chat.onHome` and settle on it. The other waits and assertions, like `shows(...)` in the start tests and the exit-to-home checks, move to the helper as well. The test should still reach "‹ Profile" afterwards. The last-clickable-node tap assumes the bottom bar is composed once either row shows, and that probably still holds.